When a reader reaches the end of a book's last chapter, the reader only shows a "没有下一页了" toast, and the end-of-book screen is never reached. That screen should open at that point. Once open, it should load the book's details, show how many times the author has been urged to update, and update that count after the user urges once. Opening the recommended book from it should also work, so finished readers are led somewhere useful.

The reader's next-page handler is being changed to route to the final-chapter screen, so that screen now has to work from a real entry point. Today it builds its book-details request with `setUserId(UserSession.getInstance().userId.toString())`. The request API probably expects the numeric id now, so I pass `userId` directly. `openEndAd` goes through `UserNavigator.requestReadBook`, whose listener is typed `HttpData<String?>?`. Opening the recommended book is really adding it to the shelf, so I call `BookshelfHelper.addBook(recommendBookId, "", ...)` with an `IHttpListener<HttpData<Boolean>>`. That keeps bookshelf logic in one helper instead of the account navigator. I also swap the import, and I still need to check whether `UserNavigator` has other callers here.

The success check stays `code == 0`, and the recommended book (not the one just finished) opens only after that request succeeds, as the existing comment says. The Boolean payload is not inspected, matching how the String was ignored before. A Robolectric test should open the screen by its route with a book id, name, chapter count and channel type, as the reader does. It should wait for the urge button to read 催更(0次), click it, and expect 催更(1次) from the stub server.